Looking up an unmapped code (for example 99) in the gas level sensor, RPM source and G4 gas injector type enums changes the shared "unknown" constant's code, and the wrong value sticks for every later lookup. That corrupts unrelated reads. Separately, the panel switch LED flag is missing from the registered readings variables. Both need fixing and covering by tests.

Each of TGasLevelSensor.fromCode, TRpmSource.fromCode and TGasInjectorTypeCodeG4.fromCode falls back to its unknown constant (GLS_UNKNOWN, RPMS_UNKNOWN, injUnknown) and then calls setCode with the requested code. Enum constants are singletons, so this mutates global state: after fromCode(99), the unknown constant reports 99 for everyone. I'll drop the setCode call so the unknown constant keeps its own code, and update the Javadoc, which currently promises the requested code is carried along. Callers that read the raw value back through the returned constant probably need a look. For the injector enum, the doc says GasInjectorHelper resolves injUnknown to its "Unknown" entry; that still needs confirming once the code stays fixed. In Readings, panelRgbSwitchLedActive is built but never passed to addVariable, unlike its neighbouring MaskedVariables, so I'll wrap it the same way.

The test should call fromCode(99) on all three enums first, then check that fromCode(0).getCode() returns 0 for each, pinning the no-mutation behaviour. A second test builds Readings with a VersionManager and asserts contains(getPanelRgbSwitchLedActive()).